The partial-payment dialog has several problems. If the received-value field holds something that is not a number, the dialog fails with an unhandled error and the user gets no explanation. The open-amount check compares the wrong value, so paying exactly the open amount, or enough to get change back, is refused even when the selected products fit within what is still owed. When F5 closing fails, the user sees nothing. The two label setters update another form's labels. I want bad input reported clearly, the open-amount check based on the products being paid, and F5 failures shown to the user.

Right now `pegaPagamentoSelecionado` builds a `BigDecimal` straight from `retornaValorCampo(txtValorPago)` inside the `if` condition. Text that does not parse throws a `NumberFormatException` that nothing in that method catches. I'll parse into a local first and catch the exception there. In that case I'll call `MensagemUtil.mensagemGrande("Valor recebido inválido")` and return null. The method's comment talks about what is returned instead of null, so I need to look at the callers to make sure they cope with null rather than dereferencing it. After that, the existing greater-than-zero check runs unchanged on the parsed value.

The bigger issue is in `adcionaTipoPagamento`. It already shows change in lbTroco and checks that the paid value covers the products total. Then it only calls `finalizaVenda` when `valorPago` is strictly less than the sale total minus `VendaTotalPagamentosParciaisMesa.total(...)`. That compares cash handed over against the open balance, which mixes up two things. The customer may hand over more than the products cost and get change back, and paying exactly the open amount is rejected as well. What really must not go past the open balance is the products total being settled. So the condition should compare `vendaFechamento.totalProdutos()` against the open amount and allow equality, using `<= 0`. I considered keeping `valorPago` and only relaxing the bound to `<=`. That would still refuse a 40 purchase paid with a 100 bill whenever the open amount is below 100, which is the wrong behaviour. The comment above the method and the inline comment both need updating to match. With 100 total and 30 already paid, products of 40 paid with 50 or 70 are saved, and products of 80 get the "Valores de pagamentos ultrapassam o valor da venda" message.

`fecharVenda` catches any exception and only logs it, under `FormFormaPagamentoPDV`'s logger name. That points anyone reading the log at the wrong class. I'll log under `FormPagamentoParcialVenda` and also show "Não foi possível fechar a venda", so a failed F5 isn't silent. It still skips the value and open-amount checks, as its comment already says. I'm not adding those checks here, only updating the comment about reporting.

`setJlTotalPamento` and `setJlTotalVenda` assign to `FormFormaPagamentoPDV.lbTroco` and `.lbTotal`. Their matching getters belong to this dialog, so those assignments are probably a leftover from the other form. They should assign this class's own static fields. Any caller that relied on them changing the other form's labels would notice the difference, so I'll check for uses before settling on it.

On edge cases, an empty field is the most likely parse failure, depending on what `retornaValorCampo` returns for blank text. That path should now show the message and not throw. A zero or negative value still goes through the existing branch for non-positive values. A products total exactly equal to the open amount must be accepted. The change message and lbTroco update still happen before any of the checks.

Tests should cover these cases. Non-numeric input should produce the message and a null return. With an open amount of 70, products of 40 paid with 50 and with 70 should save, products of 70 should save, and products of 80 should show the rejection. An exception inside `fecharVenda` should produce the new message. The label setters should change this dialog's `lbTroco` and `lbTotal`.